Many methods in KeyWordDialogMeta, and in similar classes across the project, store a value in a local variable and return it on the very next line. This adds clutter and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, and behaviour must stay exactly the same.

Several methods in KeyWordDialogMeta only build a value and hand it back through a throwaway local. getAppName, getTableName, getPowerFactory, getTableDataByFactory and getTableData each create an empty Vector in a variable and return it. getCurrentDcId reads dcIdVector.elementAt(factoryComboBox.getSelectedIndex()).toString() into id and returns that. Nothing reads or changes these locals in between, so returning the expression itself is a purely mechanical cleanup. The Vector stubs still give a fresh empty Vector on every call, and getCurrentDcId still throws the same way if the selected index is out of range or the element is null. I am keeping the stubs' unused parameters such as bobName and dcId because callers probably depend on these signatures.

The same pattern shows up elsewhere: KeyWordPanel's identical helpers, FigDTextbox, SaveOpenMethod, MulTextModifyDialog, LayManager, ComponentFor3D_ID, FigGis and GDITool. I am changing those together so the cleanup is consistent across the project. In LayManager the increment of NAME_FOR_NODE still comes before the return, and the comment about call order stays in place. No new test is needed, but existing behaviour should still compile and pass unchanged.